The swipe-to-finish layout misbehaves when a touch reaches its onTouchEvent directly, and when it contains ViewPagers. The gesture should start tracking from the real press position. It should not start while a pager is off its first page or the layout is busy. Touches on nested pagers should be recognised reliably, so the back swipe doesn't fight paging.

Right now onTouchEvent only handles ACTION_MOVE and later actions, so tempX, downX and downY are probably stale or unset when a touch lands on the layout itself rather than coming through the intercept path. I'll handle ACTION_DOWN there. It records the raw coordinates and returns false early when flag is set or the touched ViewPager is not on item 0. Otherwise a swipe right inside a paged-over pager would close the screen instead of paging back.

The pager lookup itself is also unreliable. getTouchViewPager uses getHitRect, which is in parent coordinates, and compares it with ev.getX/getY, which are relative to this layout. Any pager nested deeper than a direct child is tested against the wrong region, so it can miss or falsely match. Translating each pager's offset by hand up the hierarchy is possible but fragile. Instead I'll build the rect from getLocationOnScreen plus width and height, and test it against getRawX/getRawY. A test should cover a deeply nested pager at item 1 refusing the swipe, and item 0 allowing it.